The catalogue filter test stops at opening the KES item list. It never checks that an item ticked there and applied appears on the filter screen, or that the catalogue then shows only materials linked to it. That leaves the KES filter's effect on the catalogue unguarded. The test should cover the whole path: tick an item, see it among the chosen ones, apply, see it on the filter screen, and end with one matching material. The catalogue also has a paging problem. A page asked for before a new filter arrives must count as the first page, or the results can be wrong.

The test today seeds one lesson template and one KES item, both for subject 1. It signs in as a teacher and waits for two rows in the library list. It opens the filters, checks that the chosen subject shows, opens the KES list, and checks that the first entry reads "1.1 Натуральные числа". Then it presses back without choosing anything. After a material type is picked and applied, it expects one row of type "LessonTemplate". That last check cannot tell a KES-filtered result from a type-only result, because only one template exists in the seed.

To make the KES filter matter, the seed needs a material that the KES item rules out. I add a second item, "1.2 Дроби". I keep the insert result for "Натуральные числа" so I can read its id with the stub's `long` helper. The fractions template gets a `controllable_item_ids` array holding that id. A second template, "Урок: проценты", has an empty array. The unfiltered catalogue then has three rows, so both the wait and the assert move from two to three. After filtering, exactly one row should remain, and I assert on both type and name, so the right template survives and not just any template.

In the KES screen, instead of pressing `tvBack`, the test ticks `checkboxKes1` on the first row. It waits for `rvSelectedKeses` to list the item with its code and name. It then presses `applyChangesBtn` and waits until the filter screen is back and its `rvKesses` list has a child. The text under `name` should match the ticked item. Waiting on both conditions together avoids reading the filter screen's list before it has filled. The rest of the test is unchanged: the education-level toggle, the type choice and apply. The only difference is that the final list now has to honour the KES item as well.

Going through this flow exposes a paging fault in `LibraryPresenter`. On a tab or filter reload it clears `materialsLoaded` and `loading` and cancels the running request. It sets `currentTab = 1` only inside the `observeFilter` callback. Between the reset and the filter's delivery, the RecyclerView's paging can still ask for the next page. That request then uses the stale page counter, so the first load after a filter change can start past page one. That could drop the single matching row or show the wrong one. I move `currentTab = 1` up next to the other resets, before the cancel and before `observeFilter`. Any page asked for in that gap is then the first page too. The callback then only calls `loadMaterials`.

I could have guarded the paging listener against requests while a filter is pending. But the reset block already gathers every piece of per-load state, and the page counter belongs there. Moving the assignment earlier is the smaller and more local fix. I should still check that nothing else reads `currentTab` in that gap expecting the old value. It is probably only used for paging.

The test should pin down several things. The KES list's first entry text must be right. The ticked item must appear among the chosen ones and then on the filter screen. The unfiltered count must be three. The final list must hold exactly the "Урок: обыкновенные дроби" LessonTemplate, which shows that type and KES item narrow the catalogue together.